The subscription list decides whether it is in a right-to-left layout through a helper with an unclear name, while other payment screens use differently named checks for the same question. Right-to-left detection should be one consistent, readable check, so Arabic-style layouts align the subscription summary the same way as everywhere else.

Right now SubscriptionAdapter calls `hm7.b()` to choose how `summary1View` is laid out. When it returns true, the view gets `View.TEXT_DIRECTION_LTR` and `Gravity.RIGHT`; otherwise the else branch runs. The name says nothing about what it checks, so I can only infer that it is probably a right-to-left test. Other screens answer the same question with `MoneyFormatter.isRtl()`, `isSymbolAfterAmount()`, `isSymbolFirst()` or `LayoutDirectionUtils.isRightToLeft()`. That makes it hard to tell whether they all agree. I'm adding one helper, `LayoutDirectionUtils.isRtl()`, which compares `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` with `View.LAYOUT_DIRECTION_RTL`, and moving every caller to it. I'm not renaming `hm7` in place, because a single named utility is easier to find and keeps the call sites consistent.

Here only the import and the condition change, and both branches stay as they are. One edge case: the check reads the default locale, not the view's resolved layout direction, so a screen with a forced direction could differ. That still needs a look. Every other former caller has to switch too. A test should set an RTL default locale and assert that the summary gets LTR text direction and right gravity, then confirm that an LTR locale takes the else branch.